The search screen still reaches the backend through per-feature API accessors on ApiServiceFactory, while the rest of the app is being moved onto one set of factories that each build the shared ApiServices interface against a specific base URL. The screen also reads the CleverTap ID through a call with unclear, unreadable names instead of the SDK's documented API. The search screen should use the same factories as the other screens, each request against the base URL its path belongs to, and read the CleverTap ID through the public SDK call. Stores, popular keywords, search and discover pages must keep working.

Right now SearchNewActivity fetches its data through getStoreApi, getKeywordApi, getSearchApi and getDiscoverApi on ApiServiceFactory. CountrySelectionFragment and LinkFirebaseTask are moving to create* factories that each return ApiServices bound to one base URL, and the paths in ApiServices are only correct relative to the base URL of the factory their callers use. This screen has to make the same move, and for each call I have to pick the factory whose base URL the path is written for, not just the one whose name sounds closest.

For getStores I use createMagServicesDefaultApi, which is the same choice CountrySelectionFragment makes for the identical call, and it fits the store-catalogue group in the interface. Popular keywords go to createDevClCachedApi. The articles and magazines searches go to createSearchApi, and discover pages go to createMagSearchApi. I can't confirm every pairing from this file alone. Before relying on it I still need to check ApiServiceFactory's base URLs against the ApiServices path for getPopularKeywords, getAllArticles, getAllMagazines and getDiscoverPages. A wrong pairing would compile fine and only fail at runtime with a 404 or a null body.

loadCleverTapId currently calls a method with an unclear name on an unclearly named class. I'll replace it with CleverTapAPI.getDefaultInstance(this).getCleverTapID(), which is what LinkFirebaseTask and SearchActivityNew use too. getDefaultInstance can probably return null when CleverTap isn't configured. The surrounding try/catch already swallows that, so clevertapId just stays unset, as it does on any failure today.

The error handling around the calls stays as it is. The stores fetch still relies on onPostExecute checking for a null or empty list when body() is null on an HTTP error. The keywords fetch already treats null and empty the same way. The enqueue callbacks for articles, magazines and discover are unchanged. For tests, I'd point each factory at a mock server and check that each of the five calls reaches the expected base URL and path. I'd also check that an HTTP error on the stores or keywords call leaves countryName unset or the keyword list empty without crashing, and that a failing CleverTap lookup leaves clevertapId unset.